When a coupon response comes back with no data, the user coupon screen crashes instead of showing anything. It should show the empty/no-network state in that case and list the coupons only when the response actually carries data.

Right now handleCouponResponse checks whether response.returnCode equals itself through Intrinsics.areEqual. That comparison is always true, so the else branch calling view.showNoWifi() can never run. Every response goes to view.showCoupons(response.getData().getCouponList()), and when getData() is null that dereference throws. The comment above the method even records that getData() has to be non-null or onNext throws. So the guard is dead code, and the real precondition is never checked.

The simplest fix is to branch on response.getData() != null. Non-null data goes to showCoupons, and null falls through to showNoWifi. I could try to interpret returnCode, but I don't know which values mean success, so I'll stay with the null that actually causes the crash. With the check gone, Intrinsics has no other use in this class and its import can go. I'll also reword the comment to match the new behaviour. One case stays open: getCouponList() itself may be null, and the view probably needs a look for that. A test should feed a response with null data and assert showNoWifi is called with no exception, and a response with data should still reach showCoupons.